The discount-coupon redemption history tab misbehaves in three ways. When a later page loads, its first group of records shows up under the last header already on screen instead of under its own header. When a query returns no groups, the "no redemption records" message appears over the rows from the previous result instead of replacing them. And after the tab's view is destroyed, its pager listener and in-flight network requests still fire against a dead view. Each loaded group should get its own header, an empty result should leave an empty list, and the view should stop reacting once it is gone.

The fragment assigns sticky-header ids while it walks the groups of a loaded page. For each group it tags every row with `headsize + ii - 1` and then increments `headsize`. The existing comment spells out the result: starting from `headsize` 3, a page of three groups gets ids 2, 4 and 6. Id 2 is the one the last group already on screen is using, so the adapter merges the new page's first group into that header. Ids only need to differ between neighbouring groups, so using `headsize` directly, before the increment, is enough. That yields 3, 4 and 5, continuing after the ids already used, and `headsize` still ends at 6. I'm deliberately not fixing this by changing how `ii` moves, because `ii` probably serves another purpose in that loop. Dropping it from the id formula is the smallest correct fix.

When a response has no groups, the else branch only makes `empty_view` visible and sets the message text. `bodylist` and the adapter keep the previous rows, so the empty view sits on top of stale data. I'll clear `bodylist` and hand it to `stickListAdpter.setBodyList` in that branch. The sibling tabs (LiPinFragment, YouhuiFragment and MenPiaoFragment) need the same fix so all the redemption tabs behave alike. One open point is whether an empty later page should also wipe rows from earlier pages here. MenPiaoFragment's doc comment says an empty result only shows the empty view and the adapter keeps its previous rows, so I should check this fragment's paging flow to confirm that clearing is right in every case where this branch runs.

On lifecycle: the page-change listener is an anonymous object added to the activity's ViewPager and never removed. It outlives `onDestroyView`, which is why `onPageScrolled` has to guard against `srl` being null once `unbinder.unbind()` has cleared the bindings. I'll keep a reference to the listener and remove it in `onDestroyView`. I'm keeping the null check anyway, since it costs nothing, and updating its comment.

The two Retrofit/Rx subscriptions also ignore the `Disposable` they receive in `onSubscribe`. A response that arrives after the view is torn down still runs `onNext` against unbound views. I'll collect both disposables in a `CompositeDisposable` and clear it in `onDestroyView`. I'm using `clear` rather than `dispose` because the fragment instance can get a new view later and load data again, and a disposed composite would reject further additions. Both the clear and the listener removal must happen before `unbind`. Removal also relies on `getActivity()` still returning `HexiaoJiluActivity` at that point, which holds in `onDestroyView`.

A test should load two pages in a row and check that every group on the second page has a header id different from its neighbours and from the last group of the first page. It should then feed a response with no groups and check that the adapter ends up with zero rows while the empty view shows the message. Lastly it should destroy the view while a request is pending and check that no callback touches the views and that scrolling the pager no longer reaches the fragment.